The media utility helper is referred to as g_2, and its methods as A, D and E. Ad listeners and rating dialogs call into it under these opaque names, so nobody can tell from a call site what happens when a banner fails. The helper and its calls should read by purpose.

Today, when the AppLovin banner fails to load or fails to display, ApplovinBannerLoadListener logs the error. It then calls g_2.E with the activity, container and placement id. The comments even have to say the arguments are "passed to g_2.E" because the name says nothing. Other listeners do the same with g_2.E, and the rating click listeners with g_2.A and g_2.D. The helper is being renamed to MediaHelper, with showBannerAd, saveBoolean and openInPlayStore. Every importer has to switch to the new import and the new method names, or it won't compile.

In this listener I only change the import, both call sites and the comments that name the method. The arguments and the order of log-then-call stay the same. A failure still does not hide the container here, unlike ApplovinBannerListener, so I leave the behaviour alone. The remaining callers still need a look so none stays on g_2. A test should pin down that both failure callbacks still call showBannerAd with the same activity, container and placementId.